The dark-theme toggle test in MainActivityTest does not finish reliably under Robolectric. Switching to night mode appears to send the activity into repeated recreation, so the test stalls or flakes. It should switch to dark and back cleanly, leaving no night configuration for later tests.

Right now the test signs in a FirebaseUser, selects action_toggle_dark_theme in the drawer, and asserts that ThemeManager reports AppCompatDelegate.MODE_NIGHT_YES. It then calls resetTheme and waits with Await.idle(100). When AppCompat's night mode is set to yes while the device configuration is still "notnight", AppCompat recreates the activity to apply the theme. Robolectric probably keeps reporting the old configuration, so the mismatch never settles and recreation repeats without end. An idle wait afterwards does not fix that loop.

My plan is to set the device qualifier to "+night" through RuntimeEnvironment.setQualifiers before selecting the toggle. The requested mode then already matches the configuration, and no recreation is needed. After the assertion I set "+notnight" before calling resetTheme, so going back to light also matches and nothing dark leaks into the next test. With both transitions matching, Await.idle(100) no longer serves a purpose, and I drop it. The test should still check that the stored theme mode is MODE_NIGHT_YES after the toggle.